Screens that should stop their refresh spinner, or react to store loading, don't always get the event. Each one imports `RefreshEvent`, `StoreDetailEvent` or `StoreLoadEvent` from a different package, so posters and subscribers may not agree on the type. Every screen should receive the same event when a refresh or store load happens.

This store screen imports `RefreshEvent` from `refresh` and `StoreDetailEvent` and `StoreLoadEvent` from `shopevent`. The request side imports the store events from `event`, and other screens import `RefreshEvent` from `common`, `paging`, `events`, `app.refresh` and more. Through EventBus, subscribers are matched on the posted event's class or one of its supertypes. So a post of one `RefreshEvent` probably never reaches a screen listening for a different one, and spinners keep turning. The fix is one shared type per event: `app.events.RefreshEvent` as an empty marker class, and `app.shop.StoreLoadEvent`, which carries the `requestId` of the request it announces. `StoreDetailEvent` also moves to `app.shop`. The other shopevent imports here (`MapLoadedEvent`, `RatingItem` and the rest) stay as they are.

Adapting each old class would keep the split alive, so I point every import at the shared classes instead. That covers Java and Kotlin files alike, including files not shown. Then I check that no leftover posts use the old packages, and that code reading fields of the old classes still compiles against the new ones. A test should post the shared `RefreshEvent` and assert that a subscribing screen stops refreshing. It should also check that the `StoreLoadEvent` a store screen receives carries the same `requestId` that was posted.